When a material is deleted from the material list, any layer still using it is left with no entry at all, instead of showing up as an ordinary unassigned layer the way a freshly rebuilt layer list would. Separately, the expanded slope mesh can end up with zero rows when the slope is shallow. Both cases should produce usable, consistent data.

Today the mark-and-sweep in MiniInfo flags every material in use, clears the flag for everything still in matlist, and then sets any layermat[i] whose material keeps its flag to null. Code that walks layermat afterwards probably expects a LayerMat at each index, since rebuildMaterials creates one for every layer. Nulling breaks that and makes a layer with a deleted material look different from one that was never assigned. So I replace the null with a new LayerMat named "Layer " + i, positioned with findPointBetweenLayers(i), which matches what rebuildMaterials builds. I'd rather do that than add null checks at every consumer. I also update the sweep comment to match.

In the slope mesh code, ny is computed as (int)(n * (dy/dx)). When dy is small next to dx, this truncates to 0 and the mesh gets no rows. I clamp it to at least 1 with Math.max. Tests should check that after a material is removed, the affected layer index holds a non-null, unassigned LayerMat with the expected name, and that a very shallow slope still yields ny of 1.